The time-selection edit actions use different names for the same hooks. Each subclass picks one of several aliases for collecting targets and resolving a selection entry, and the base class chains them in a ring. If a subclass implements none of them, the calls loop forever. The wanted outcome is one canonical name per hook, so a missing override shows up as a compile error.

Today AbstractClipEditAction routes collectTargets through collectMatching, collectAccepted, collectTargetsWithFilter and collectWorkingLanes down to filterNotes. It also cycles resolveTarget, toItem and resolveNote back into each other. A subclass that overrides none of the resolve names recurses until the stack overflows. The class I'm editing overrides collectMatching and toItem(ModelObject), and its apply hook is named applyAutomationRange. The base declares applyInSelection as the abstract apply method, so I rename that too. I'm collapsing each ring into one name: collectTargets, resolveTarget and applyWithState. I make resolveTarget abstract so the compiler enforces it.

The collect chain can't be fully removed, because TrackNoteTimeSelection2 implements filterNotes over typed collections and can't override collectTargets. So collectTargets defaults to filterNotes, and each subclass overrides one of the two. In this class, resolveTarget still calls the private typed toItem(ClipSelectionEntry), which is fine. Every other subclass needs the same renames. I should still check callers of the old names. A test should confirm that each subclass resolves and collects without recursion.